The code base is full of casts that do nothing. Values already declared as Object[] get cast to Object[] again. Calls that already return Object get cast to Object. Some casts are written twice, such as (String[])(String[]). In the EIS type validator, each diagnostic that reports a bad type, interaction spec, connection spec or function selector passes its argument array through a needless (Object[]) cast. This clutters the code and sets off compiler warnings about unnecessary casts, which hide the warnings that matter. The wanted outcome is the same behaviour with every redundant cast gone, so the build is cleaner.

In EISTypeValidator, each failing check builds a local array declared as Object[], for example { type, MANAGED_CF } or { interactionType, INTERACTION_SPEC }. It then passes that array to the SCDLValidationDiagnostic constructor as (Object[])obj or (Object[]) obj. The variable is already typed Object[], so the cast changes neither the static type nor the runtime behaviour. It is pure noise, and the compiler's unnecessary-cast check flags every one of them. The same pattern sits in the method-binding check, the export and import connection checks, the connection-spec check, the response-connection check and the function-selector check.

The fix is to drop the cast and pass obj directly. One alternative would be to inline the array literal into each constructor call. I am leaving the local variable alone and only deleting the cast, to keep the change minimal and easy to review. One possible catch would be if the cast were chosen to steer overload resolution or varargs spreading. That can't matter here. The argument's declared type is already Object[], so whichever overload or varargs binding the compiler picks stays exactly the same without the cast.

Other files have the same problem and should be cleaned in the same pass. WebServiceExportBindingImpl and WebServiceImportBindingImpl cast a get result to Object. QualifierExtensionImpl casts newValue to Object and eContainer to InternalEObject. ArtifactAccessor casts iter.next() to Object. ConfigResourceSetImpl casts an Object array literal passed to a reflective invoke to Object[], which is again harmless because the literal is already Object[]. StaffResolutionWrapperProviderEBPC has doubled array casts, and one of each pair still has to stay because Map.get returns Object. The eContainer cast is the one to check with care. Dropping it is only fine if the field is already declared as InternalEObject, which the compiler will confirm.

There is no new behaviour to test. The existing validator tests should still produce the same diagnostic keys, such as SCDL.EIS.Import.Connection.BadType, with the same argument arrays. A clean compile with the unnecessary-cast warning enabled is the real check.